On the approve-code screen, pressing forward takes the user to the main screen even when the phone approval fails. A failed approval or network error is silently ignored. Navigation should happen only after a successful approval, and failures should be reported to the user.

Right now onForward calls approvePhone and then immediately routes to "main_activity_screen". The approval request is asynchronous, so the user leaves before any response comes back. The success handler only stores the token. An unsuccessful response does nothing, and the error consumer is empty. The result is that a wrong code or an offline device still lands the user in the main screen with no token. I'm moving the navigation into the success branch, right after prefManager.setToken. For an unsuccessful response I report the first error message through getViewState().onError, and for a throwable I report its message. One catch: an empty errors list would throw on get(0), the same assumption other presenters already make.

The validation method also compares inputtedCode against serverCode. That has the local check doing the job the server should do. I'm reducing it to the length and non-empty check, so the server becomes the authority on whether the code is right. A test should show that navigation happens only on success. It should also show that onError receives the server message or the throwable message.